The image upload callback keeps the chat message it updates in a field named `fax`, and its constructor takes a parameter named `fax2`. Neither name says what the value is, which makes the upload status handling harder to read. The field and parameter should be named for what they hold.

ImageSendCallback is an UploadListener. It holds the MessageAdapter, the MessageViewHolder and the ChatMessage being sent. On a progress value of 100 it sets the message status to 0 and shows a success label in holder.statusView. On -1 it sets status 128 and shows a failure label. The ChatMessage is stored as `fax` and passed in as `fax2`. The reason for those names is unclear, but they do not describe the object. I'm renaming both to `message`. The constructor parameter can then share the field's name, because the assignment already goes through `this.`.

This is a pure rename. The status codes, the label strings and the switch cases stay exactly as they are. The field and the constructor are both private or package-private, so callers pass positional arguments and should not need to change. I still need to check MessageAdapter to be sure. AudioSendCallback uses the same `fax`/`fax2` naming, so I'll rename it the same way to keep the two callbacks matching. A test would check that progress 100 sets status 0 and progress -1 sets status 128, with the same labels as before.